When a create-incident request is queued asynchronously, the stored request loses its service group, management area and service category. The copy and matching logic skip these fields, so the notifier later sees a request without them. A queued request should keep these values exactly as submitted.

AbstractCreateIncidentRequest copies each field from a source request one setter at a time, and it compares them one compareStrings call at a time. The copy carries IncidentDescription, Severity, Priority and the rest, but it leaves out ServiceGroup, ManagementArea and ServiceCategory. A request built by copying, which is probably what happens when a mediator call is queued, therefore ends up with those fields null. The match method ignores them too, so two requests that differ only in these fields count as equal. I'll add the three setters next to IncidentDescription in the copy, and the three comparisons in the same spot in the match. Replacing the hand-written field list with reflection would be a bigger change than this calls for.

For the test, I'll extend the queued-status case in MediatorAndTicketActionsTest. It should post serviceGroup "SG-1" with synchronous "false". Then it should load the stored row through Configuration.getSingleton().getFinder().selectCreateIncidentRequest(requestId) and assert that getServiceGroup() returns "SG-1". That checks the value survives the asynchronous path and is not only present on the submitted object. Whether the persistence mapping itself stores all three columns still needs a look.